Pull-to-refresh on the notification list can leave the spinner showing forever. If the refresh fails, the loading indicator never goes away. The spinner should end whenever the refresh stops loading, whether it succeeds or fails, so users aren't left looking at a refresh that will never finish.

Today the pull-refresh tracker moves NONE → STARTED when the user pulls. It moves STARTED → ING once `notifications.loadState.refresh` reports Loading. It only returns ING → NONE when refresh is `LoadState.NotLoading`. Paging's refresh state can also be `LoadState.Error`. When a refresh fails it probably goes from Loading to Error, so the ING branch never fires and `pullRefreshState` stays ING, which keeps the spinner up indefinitely.

The fix is to leave ING when refresh is anything other than Loading, using `!is LoadState.Loading` instead of matching NotLoading. That covers Error and any other non-loading state without listing each one. The STARTED step is unaffected: it still waits to see Loading first, so a stale NotLoading or Error from before the pull still can't cut the spinner short. I'll reword the comment to say the state returns to NONE when refresh no longer reports Loading. A test should drive refresh through Loading then Error and assert the state returns to NONE. A second test should check that an Error present before the pull doesn't end STARTED early.